On the home map, choosing a new pick-up address sometimes does nothing. When the waiting-option feature is on, the cart already has a waiting option, the order is for immediate pick-up and no option comes with the address, the address is held back until a waiting option is chosen somewhere else. If that never happens, the cart and map keep the old pick-up. A later, unrelated waiting-option choice can also apply an address the user has moved on from. The chosen pick-up should always reach the cart straight away, together with the waiting option given with it, or with none.

Today `updatePickUpAddress`, once it has a cart, checks the feature flag through `isBriroTecEnabled`. If `briroTec` is null, the flag is on, `cart.briroTec` is set and `cart.desiredDate` is `Immediate`, it stores the address in `pendingPickUpAddressUpdateWaitingForBriroTec` and returns without touching the cart. A collector in `init` listens to `briroTecResultSharedViewModel.effects`. On a `Selected` effect, `onBriroTecChangedForAddressUpdate` calls `updatePickUpAddress` again with the chosen option, which lands in the `else` branch. That branch clears the pending field and sends the updates.

The trouble is that nothing ends the wait except a `Selected` effect or a later call to `updatePickUpAddress` that reaches the `else` branch. If the user dismisses whatever would produce one, the address stays parked and the map keeps showing the old pick-up. The parked value is cleared on no other path than that `else` branch either. A `Selected` effect emitted later for another reason would replay a stale address with `MapFocus.AddressSelection`, whatever focus the original call had. The view model is guessing at a flow it does not own.

I'm removing the parking altogether. `updatePickUpAddress` will always build the updated cart with the new `pickUpAddressSelection` and the given `briroTec`. It sends `UpdateBriroTec` first, even when the value is null, and then `UpdatePickUpAddress`, just as the `else` branch does now. A null option therefore clears the cart's waiting option, and I'll say so in the comment. I considered keeping the parking and adding a way to cancel it, or clearing the pending field when the option screen closes. That would add more state and more ordering cases for a decision that belongs to whoever calls this method. If a waiting option has to be picked before the address is applied, the caller can do that first and pass the result in. Those callers probably need a look to confirm they already supply the option they want.

This removes `pendingPickUpAddressUpdateWaitingForBriroTec` from `State` and from the initial state. It also removes the `init` collector and `onBriroTecChangedForAddressUpdate`, and the comment above `State` now mentions only the drop-off pending field. The drop-off pending path (`pendingPickUpAddressUpdateWaitingForDropOffAddress`) stays as it is. With the collector gone, `briroTecResultSharedViewModel` may no longer be used in this class. `isBriroTecEnabled` may be unused as well, or still used elsewhere in it. I need to check both and drop constructor parameters and DI wiring if they are dead. Any test or preview that builds `State` directly has to lose the removed field.

On edge cases, a null `state.cart` still returns early with nothing sent. The immediate versus scheduled distinction and the flag check no longer affect this method. A scheduled order and an immediate one are now handled the same way, and both get their option replaced by what is passed. That includes being cleared when the argument is null, which is the deliberate behaviour change.

Tests should cover the case that used to park: flag on, cart with a waiting option, immediate date, null argument. The cart must update at once, with `UpdateBriroTec(null)` sent before `UpdatePickUpAddress` and the local cart copy showing no waiting option. With a non-null option, that option should be sent and set. Emitting a `Selected` effect on the shared view model must no longer cause any cart update from this view model. A null cart should produce no requests.